In the monitor-scheme schedule editor, the private helper that looks up or creates the scheduler task definition is named getExecClassName. It actually returns the id of a sch_taskdefine record, and that id is passed as the "taskdefineid" parameter. The name makes readers think a class name is being passed, which is confusing when tracing how schedules get bound. The method should be named after what it returns. A local variable has an arbitrary "1" suffix and should lose it. Behaviour must stay exactly the same.

The helper builds a QFilter on classname equal to EXETASKCLASS and appid equal to the given app. It loads sch_taskdefine selecting only "id". Its doc comment says that if none exists, one is created and saved, and that the first match is used when there are several. So it returns a task definition id, not a class name. Both callers hand the result to setCustomParam("taskdefineid", ...). The class name already goes separately under "taskclassname" as EXETASKCLASS. The current name getExecClassName mixes up those two parameters. Someone reading the call sites could easily think the wrong value is being sent. Renaming it to getTaskDefineId makes the caller line read naturally against its key.

I'm not changing the lookup or creation logic, only the name, so the edge cases are the same as before. The no-record case still creates a definition, and the several-records case still takes the first loaded. The method is private, so I only need to update callers inside this class. There are two: the branch that adds the intellSchemaidList param JSON, and the common path that sets taskappnumber and the retry strategy. I'm also renaming css1 to css in the StyleCss setup. It is the only style object in that block, so the suffix tells the reader nothing. The 800 by 700 size stays as it is.

A test should check that the form's "taskdefineid" custom param still holds the sch_taskdefine id for the app. It should cover both the case where a definition exists and the case where one has to be created. Compiling the project confirms that no caller still uses the old name.